The progress variants of the loading indicator (drawIndicatorWithProgress, drawIndicatorAnimatedWithProgress and drawIndicatorPolygonsWithProgress) take their progress as a c93 value. That is an unclear, project-specific type, so a caller holding an ordinary Kotlin `() -> Float` lambda has no direct way to pass it. Callers are forced to adapt their progress source before handing it over. What is wanted is for these three entry points to accept a plain zero-argument function as progress, with drawing, defaults and recomposition behaviour left as they are.

Each of the three functions takes `c93 progress` and folds it into the dirty bits through `composerImpl.h(progress)`, where it counts as changed (4) or unchanged (2). drawIndicatorPolygonsWithProgress also remembers a wrapper, `new ec(11, progress)`, stored once through `h0` when the slot is empty. It casts that remembered object back to c93 as `clampedProgress`. So c93 is the only contract the code relies on: something that can be called for the current progress. The standard `kotlin.jvm.functions.Function0` covers the same need, and a Kotlin lambda already is one. The new animation code in zk and qv4 drives an animated float that a caller probably wants to read through a simple lambda.

One option is to keep c93 and add overloads or a small adapter that wraps a lambda into a c93. I prefer not to. It duplicates three composable entry points. A wrapper built at the call site would also be a new object on every recomposition, so `composerImpl.h(progress)` would see a change each time and skipping would suffer. Changing the parameter type to Function0 keeps one entry point per variant. It leaves the dirty-bit arithmetic and the composer keys (1484812328, -1086049965, -227757249) untouched.

The risky spot is the cast of the remembered `ec(11, progress)` value. I still need to check that ec, in its case 11, accepts a Function0 argument and itself implements Function0. If it does not, the cast fails at runtime the first time the polygon variant composes. I also need to check whether c93 already extends Function0. If it does, existing callers keep compiling. If not, every caller that passes a c93 has to be moved to a Function0. Whatever body reads progress, probably an `invoke()` returning a boxed Float, has to match the new type as well. I need the Function0 import alongside Function1 and Function2.

A test should pass a plain lambda returning a fixed value into each of the three functions and check that the indicator draws at that progress. For the polygon variant, it should check that the remembered clamped progress reflects the lambda's value, probably held within range given its name. It should also recompose with the same lambda instance and confirm the call is treated as unchanged.